The novel reader and settings screens still cast every `findViewById` result by hand, such as `(TextView)`, `(SaeedViewPager)`, `(RelativeLayout)`, `(LinearLayout)` and `(Spinner)`. The IDE flags these casts as redundant, and the layout-class imports exist only to support them. The code should be cleaned so the compiler infers the view types. That removes the noise and the unused imports, and it stops the code from tying itself to a root layout class it never needs. Behaviour must not change.

Right now `NovelDisplayActivity` casts the results of `findViewById` when it assigns `textViewCounter` and `psPager`. It casts the root view to `RelativeLayout` only to call `setBackgroundColor`. It casts the ad container to `LinearLayout` before handing it to `adsHandler.showBanner`. Since `findViewById` is generic, the target type alone lets the compiler infer `TextView` and `SaeedViewPager`, so those casts do nothing. `setBackgroundColor` lives on `View`, so the root needs no cast at all. Dropping that cast also frees the code from caring whether `rootLayout` is a `RelativeLayout`. Without these casts, the `LinearLayout` and `RelativeLayout` imports become unused, and I remove them. `NovelSettingActivity` has the same pattern with `(Spinner)` in both `initColorChoice` calls, and the `Spinner` parameter type lets inference handle those too.

The one call I check is `showBanner`. Inference only works if that method takes a single concrete view type, probably `LinearLayout`. If it were overloaded or generic, the call would turn ambiguous or resolve differently, so I confirm its signature before relying on inference. With that confirmed, a successful build shows the cleanup is correct. No test is needed beyond the app behaving as before: the counter colours, the night-mode or saved `bg_color` background, and the banner placement should all stay the same.